The insert-list callable for PersonParentJoin uses opaque names throughout: an unclear Ad.I_2 return type and db methods k(), K() and o(). This makes the transaction flow hard to read and check. It should use the standard Room and Kotlin names so that it matches the rest of the DAO code.

Today InsertListCallable.call() returns Ad.I_2 and hands back I_2.a. Before its try block it calls k() on the database. Inside the try it calls j(entities) on the list adapter and then K(). In the finally it calls o(). The comment already describes the flow: k() runs before the try, and if j throws for any entity, K() is skipped but o() still runs. So if j throws for any entity, the transaction ends without being marked successful. I keep that behaviour exactly. I only replace the names with Unit.INSTANCE, beginTransaction(), insert(entities), setTransactionSuccessful() and endTransaction(). The begin call stays outside the try, so a failure there never reaches endTransaction.

This can't be done in this file alone. InsertCallable needs the same renaming. PersonParentJoinDao_Impl has to expose RoomDatabase and EntityInsertionAdapter through getDb and getInsertListAdapter, and the adapter classes have to pick up the Room types. The comment still mentions k()/j/K()/o(), so it probably wants a refresh too. A test should insert a list and check that every row commits. It should also check that a failing insert partway through rolls back the whole batch.